Constructing a sprite sheet from a path that doesn't resolve to a readable image should not throw. It should print the problem and leave width and height at 0, as its comment promises. Today it can crash instead, and it never releases the resource stream it opens.

Right now the constructor passes `Sprite.class.getResourceAsStream("/" + path)` straight into `ImageIO.read` and only catches `IOException`. When the resource is missing, the stream is null, and `ImageIO.read` rejects a null input with an `IllegalArgumentException`. When the data isn't a format `ImageIO` understands, `read` returns null and `sheet.getWidth()` throws a `NullPointerException`. Neither is an `IOException`, so both escape the constructor. That breaks the documented promise that width and height stay 0. Separately, the stream is opened and never closed, and I don't believe `ImageIO.read` closes a stream it's handed.

I'll open the stream in a try-with-resources block so it is always closed. A null resource there is simply skipped rather than closed. I'll also widen the catch to `Exception` so both failure paths are printed and the fields keep their defaults. Adding separate null checks would also work, but a single broad catch matches "print and carry on" with less branching. It's in the same spirit as closing `ulReader` in `Display`. A test should build a sprite sheet from a nonexistent path and assert that no exception escapes and width and height are 0.